Two problems in the room screen. First, the 1280×720 cap on video playback never takes effect, so the player can choose higher-resolution streams than intended. Second, once the disclaimer view is hidden outside the menu flow, the screen stays hidden rather than moving on to show the disclaimer as it should.

In the player setup I build a local DefaultTrackSelector and call buildUponParameters().setMaxVideoSize(1280, 720), but I throw away the builder it returns. The selector's parameters never change. When I then copy trackSelector.parameters onto this.trackSelector, I am copying the defaults, so the size cap is lost. The smallest fix is to pass the built parameters back to the local selector with setParameters. The existing copy line then carries the cap across. Applying the builder straight to this.trackSelector would also work, but I keep the current structure. A test should check that the player's track selector ends up with max video width 1280 and height 720.

In the coroutine that hides disclaimerView, the !isFromMenu branch calls setVisible(false), which leaves the fragment hidden. What it should do in that branch is show the disclaimer, so I call DisplayDisclaimerCoroutine(this@RoomFragment, isFromMenu).display() on the main dispatcher instead. I still need to check that display() does not re-enter this path and loop. A test should confirm that the disclaimer is displayed when isFromMenu is false and is not displayed when it is true.